BitmapLocker's unlock path builds its write-back converter from a writer factory in the writers package. That factory is being replaced by the converter factory in the conversion package. BitmapLocker needs to use the new factory, keep compiling, and write locked pixel data back to the bitmap exactly as it does today.

Today BitmapLocker holds two factories. converterFactory is a PixelReaderFactory, used for reading. rawFactory is a PixelWriterFactory, and createUnlockConverter asks it for a Renderable by calling createWriter(bitmap, lockedRegion, raster). The writer side is moving to ConverterFactory in the internal.conversion package, whose create method takes the same three arguments: the bitmap, the locked region and the BitmapData raster. The smallest correct step is to swap the import, the field type and that single call. I keep the field name rawFactory so nothing else in the class changes, and I leave the reader factory alone.

I still need to confirm that ConverterFactory.create returns a Renderable. I also need to check that it handles every pixel format the old writer factory did, including the error cases that surface as InvalidOperationException or ExternalException. Any other callers of PixelWriterFactory probably need the same switch. A test should lock a region, modify the raster, unlock, and assert that the bitmap pixels match across the supported formats.